In the audio player activity, the context menu group ID used for the "track info" entry is named as if it were a ringtone type. It is really a menu group, like the share group next to it. The misleading name makes the menu handling harder to read and risks confusion with the real ringtone type values. It should be named for what it is, with no change in behavior.

The class declares ringtone type constants (RINGTONE_TYPE_NOTIFICATION = 2, RINGTONE_TYPE_ALARM = 3) next to context menu groups (CONTEXT_GROUP_SHARE = 4). The track info entry's group is declared as RINGTONE_TYPE_TRACK_INFO = 6. It is used as a group ID in two places. In the context menu creation, `menu.add(..., index, 0, R.string.audio_context_menu_track_info)` registers the entry under it. In the selection handler, `switch (item.getGroupId())` dispatches on it. So it is a context group, and the ringtone prefix is simply wrong.

I rename the constant to CONTEXT_GROUP_TRACK_INFO and keep the value 6, so the group ID that is registered and the one that is matched stay the same. A private constant only needs its three uses updated within this file: the declaration, the `menu.add` call, and the switch case. I won't renumber anything or merge groups, because that could clash with other group values used in the same switch. Behavior does not change. A quick manual check is to long-press a queue item and confirm that "track info" still appears and opens the info for the selected track.